When the messaging service is handed a new push token, the token should end up registered on the server for the signed-in user. Job 16's test covers showing, stacking and dismissing pushes, but not token registration. It should confirm the token reaches the server, since without it no pushes arrive for that user.

Today the Job 16 test finds the app's declared messaging service, builds and creates it with Robolectric, and then feeds it a "followed you" push to check that the notification is shown, stacked per group and dismissed. Nothing exercises onNewToken. If the app failed to send a refreshed token to the server, this test would still pass, even though real pushes would stop reaching the user. I want the job to cover that step, and the service probably needs a look to make sure onNewToken actually posts the token for the current user.

The simplest check uses the service instance the test already has. I call onNewToken with a fresh value, "token-2", and then wait on the test server's store until pushTokens for user "1001" equals it. I poll with TestServer.waitUntil rather than asserting right away, because the upload is likely asynchronous. Checking for the exact new value also shows it replaced any earlier token, not just that some token exists. The class comment should say that token registration is now part of Job 16.